The alert plugin's showToast call shows the toast, but it never answers the Dart side, so callers that await the result never get a reply. Under the older registrar-based embedding the plugin cannot show a toast at all. It should reply on success and work in both embeddings.

Today onMethodCall handles "showToast" by calling showToast with the message and short-duration arguments, both force-unwrapped. It then returns without touching result. Any other method already gets notImplemented. A caller waiting on the channel result never hears back. In registerWith, the legacy path builds a bare AlertPlugin() and sets it as the handler without giving it a context. That context is probably filled in only through the new embedding's attach callback, so a toast under the old embedding has no context to use. The fix is to call result.success(null) after showing the toast, and to set context from registrar.context() in an apply block on the new instance. Adding a constructor argument would also work, but it would change how the new embedding creates the plugin.

A missing argument still throws on !!, as the comment warns, so the error path stays as it is. Tests should check that showToast returns null and that the latest toast text matches. They should do this through the normal engine and also through a hand-built Registrar on a separate FlutterEngine. The example printout should show the reply too.